The SMS template settings page no longer builds, so it cannot be opened. The fragment expects its base-class init hook, a status-bar helper and layout binding members under names that the current binding and base fragment do not offer. The page should work again: it adjusts its header for the status bar, shows the title, switches between the two template tabs with the right styling, shows the add-template bar only on the first tab, and opens the editor. Station staff use this page to pick the template in use and to add new ones.

Today `SmsTemplateFragment` is written against a binding and base class that no longer match it. It overrides `initInjection`, calls `ScreenUtils2.getStatusBarHeight`, and reads binding members such as `viewPager`, `btnAddTemplate`, `ivBack`, `firstTab`, `firstTabText`, `firstTabIndicator`, `secondTab*`, `titleBar`, `tvTitle` and `addTemplateLayout`. `SettingsFragSmsTemplateBinding` exposes `pager`, `tabs`, `tabTitle`, `footerDivider` and other fields under different names. Its own comment also says that `footerLayout` and `titleText` reach the constructor but are never stored. So the fragment cannot compile, and the bottom bar plus its button have no field to reach them through.

I want to repoint the fragment at the binding as it is, not add a second set of aliased fields to the binding. The one gap in the binding is real: the add-template bar and its button are needed and are already passed into the constructor. I'll store `footerLayout` and `titleText` as public fields, assign them in the constructor, and fix the class comment to say twelve views are kept and only `cardView` is dropped. `cardView` stays unstored because nothing here needs it.

In the fragment the lifecycle hook becomes `onInit`, which is probably the hook `ZtoBaseFragment` now declares. It keeps the same body: inject, then `initData` and `initView`. The status-bar height comes from an unqualified `getStatusBarHeight(requireContext())`, probably a base-class helper, so the `ScreenUtils2` import goes away. I still need to confirm that method exists where I expect. The margin adjustment moves to `binding.container`, and the title goes to `tabTitle`. The pager calls move to `pager`. The page listener toggles `footerLayout` so the add bar shows only at position 0. The urged-template branch relabels `titleText`. Click listeners go on `titleText` for add, `actionText` for back, and `buttonOne`/`buttonTwo` for the tabs.

In `updateTabStyle` I collapse the old container-plus-text pairs onto the button views. The selected button gets size 18 and bold, the other gets 14 and normal. The first tab's indicator maps to `divider` and the second's to `footerDivider`, each shown only when its tab is selected. The mapping between old and new names is the risky part. For each one I should check the layout XML, so that the back arrow really is `actionText`, the add button really is `titleText`, and the buttons are TextViews that accept `setTextSize` and `setTypeface`. One edge case stays: ViewPager does not fire `onPageSelected` for its first page, so the initial tab style and bar visibility still depend on the explicit call that follows the listener setup. I'll leave that as it is.

Neighbouring files need the same kind of alignment. `SmsTemplateSubFragment` carries `@Override` on `onItemChildClick` and `onNoData`, and those probably no longer override anything. Its header inflation uses a raw layout id rather than the named resource. It also formats the count text through a method that likely no longer exists on `ResourceUtils`. `AddTemplateActivity` needs its init hook name and its `StringUtils2` calls brought in line as well.

A Robolectric test should drive the real flow against a stub backend. The first test adds the fragment for `SMS_TEMPLATE` through `FragmentNavigator` and waits for two templates. It taps "use" on the second item, then checks that the item moves to the top with `isDefault` equal to 1. The second test opens the editor, enters a template, saves and confirms the preview. It then checks that the backend lists the template for the station. These tests need the page to build, inflate and wire its listeners, which is exactly what is broken now.